When the system recreates the session conflict dialog, for example after a configuration change or process death, it comes back with no session list, title or description. It shows as an empty dialog. A recreated instance that has nothing to show should close instead of appearing blank.

At present onViewCreated always calls initViews. When sessionList is null, initViews skips initSessionList, so the RecyclerView gets no adapter, but it still sets up the title, description and Done button. The values the Builder passes in are not saved, so after the system recreates the fragment sessionList is null and the user sees a hollow dialog. The comment in initViews treats that path as normal, which hides the problem. I could try to persist the list and texts across recreation, but that would mean making the session objects storable and saving state the Builder never planned for. Dismissing is simpler, since the conflict prompt probably gets raised again by whatever triggered it.

So in onViewCreated I check sessionList: if it is non-null I call initViews, otherwise I call dismiss. I also rewrite the initViews comment so it no longer describes the list-less case as normal. Whether calling dismiss inside onViewCreated is safe during state restoration still needs a look. A test should recreate the fragment and assert that it dismisses. It should also check that a normally built instance still fills the list.